When the news screens are recreated by the system, for example after a rotation, the comment lists on a news detail lose their news id and type. They come back without comments, and the like or reply callback is gone. The same happens to the news and park lists on the main news screen, which lose their type. After recreation, each list should show the same content as before, and comment actions should keep working.

Today NewsCommentListFragment gets mId and mType by having newInstance write them straight into plain fields. mCallback is set the same way. None of this lives in the fragment's arguments. When the system rebuilds the fragment through its no-arg constructor, mId and mType fall back to empty strings, and mCallback is null. So the list asks for comments with nothing to identify them, and the adapter gets no callback. GardenListFragment and NewsListFragment have the same problem with their lateinit mType. NewsListFragment's mType doc comment even admits the type is skipped after recreation.

I'll put id and type into a bundle with bundleOf in newInstance, and read them back lazily from arguments. In the comment fragment I keep orEmpty(), so a fragment built without newInstance still gets empty strings as it does now. For the list fragments I use requireArguments, which keeps the current "throws if not built by the factory" contract. The callback can't go into a bundle. Both callers pass their host activity, so I'll have getAdapter fall back to activity as? CommentCallback when mCallback is null. That way a recreated fragment picks up the new activity instead of holding a stale reference. The doc comments need updating to match.

The tests should recreate NewsMainActivity and check that both news and park list entries reappear. They should also recreate NewsDetailActivity with a news id and check that every NewsCommentListFragment still shows its seeded comment. The comment check should also assert that at least one such fragment exists, so the test can't pass vacuously.